In the Button class, the field holding the release callback is named `_listener1`, which sits next to `_listener` (the press callback) and says nothing about its purpose. Give it a name that clearly marks it as the release listener, so readers don't confuse the two callbacks.

Button keeps two callbacks. `_listener` is an OnPressedListener, and `_listener1` is an OnReleaseListener that `setReleaseListener` sets. The update path calls it when `_touchRelease` is true, after first clearing the flag. The name `_listener1` reads as a second copy of the press listener, so anyone scanning the update loop has to look up the declaration to learn which event fires. I'm renaming it to `_releaseListener`, which matches the setter's name. I'm leaving `_listener` alone to keep the change small, even though it could arguably become `_pressedListener` too.

Behaviour stays the same: the null check, the reset of `_touchRelease` and the `onRelease()` call are untouched. The field is protected, though, so subclasses in the project may refer to `_listener1` directly. I still need to search the project for such uses and rename them, or compilation breaks. Nothing new needs testing. Any existing test that sets a release listener and simulates a touch release should still see `onRelease` fire exactly once.